The instrumented test for the library screen checks only that tapping the first article title opens its page, a web view served by the local article server with the right heading. Nothing checks what happens after that. Readers move through a section by swiping sideways from one article to the next, and that path has no coverage, so it could break unnoticed. The test should also cover a left swipe on an open article: it must land on the next article of the section, and that page must load and show the next article's own content.

The test starts a local server and gives it a single article, "/articles/a1", titled "Harbour opens for the summer". It opens the library, taps that title, and waits for a WebView whose url starts with "http://". It then reads the page text through URL(url).readText() and checks the h1. The test keeps only the url string and drops the WebView object, and it has no gesture helper beyond `tap`, which dispatches a single down and up.

A swipe to a next article needs two things. The section needs a second article to swipe to, and the test needs a way to drag a finger. I'll register "/articles/a2", "Council meets on Monday", on the server in the same JSON shape as a1. I'm assuming the section list built from the server's data includes it after a1 in order, and that still needs a check. I'll also keep the WebView as `page` so I can climb its parents to the enclosing androidx ViewPager. That is probably what makes articles swipeable. Walking up from the page I know is open finds the right pager, where searching the whole screen for any ViewPager might not.

For the gesture I'll add a `swipe` helper that takes start and end points as fractions of the view's width and height. That keeps it independent of the device size. It sends a down, eight moves spaced ten milliseconds apart, and an up, all dispatched straight to the view like `tap` does. A single down and up with no moves would never pass the pager's touch slop, so the intermediate moves matter. I'll dispatch to the pager itself rather than to the screen, so the touch can't be intercepted by something above it. Going from 0.9 to 0.1 of the width at mid-height is a leftward drag, which means a swipe to the next page.

Neither the ViewPager's settle animation nor the new page's content loads while nothing draws, so inside the waits I'll draw the decor view onto a throwaway Bitmap-backed Canvas each time I poll. Without that the wait could time out on a screen that never redraws. The first wait only checks `pager.currentItem == 1`.

The second wait pins down the content. Some WebView under the pager must have an "http://" url whose fetched text contains the Council h1. Pager-index checks alone would pass even if the adjacent page showed the wrong article or never loaded. I search under the pager rather than requiring a particular child, because neighbouring pages stay attached and their order among the children isn't guaranteed. The existing finally block still prints texts and received request paths, and those will now help diagnose a failed load of a2.